ActivityCenterViewModel uses unclear names, `a_2` for its state subject and `b`/`e` on its CompositeDisposable, which probably do not resolve against the RxJava API. State should be a real subject that hands the latest activity list to observers that subscribe late.

Right now `state` is built from `io.reactivex.subjects.a_2`, and the disposables call `b(...)` and `e()`. None of these names say what they do, and they probably don't resolve to public RxJava members. The intent is clear from the surrounding code. `init` subscribes to `actions` and pushes each `Resource<ActAllList>` into `state`. A fragment may subscribe after that first load has emitted, so `state` has to replay its latest value. That makes it a `BehaviorSubject`, not a `PublishSubject`. The comment on `init` already warns that a `PublishSubject` drops items when nothing is subscribed. The disposable calls become `add` and `clear`.

I'm keeping `clear()` in `onCleared` instead of switching to `dispose()`. At end of life either one works, and `clear` matches the other view models. Several other view models use the same odd names, so they get the same fix. A test should check two things. A subscriber that attaches after the first load still receives that `Resource`. After `onCleared`, actions no longer reach the repository.